When a FairBid interstitial is shown through the ad controller, only its show and hide events reach the SDK. Its clicks are not tracked, and the revenue of the shown impression is never reported. FairBid interstitials therefore produce no "clicked" events and no ad revenue events, unlike the other networks. The shown FairBid interstitial should report each click, with its ad network, to the tracking. Its paid impression should become a revenue event carrying the network, the "inter" format and the currency, so FairBid earnings show up in revenue reporting.

Today, when the ad being shown is an IKCustomEventData (a FairBid ad), AdController sets an AdListener2 on the loaded ad. That listener forwards onShow to onShowed and onHide to onDismissed, and nothing else. FairBid sends its click and impression callbacks to that same listener, so they go nowhere. The tracking never hears about a click, and the ImpressionData with the revenue is dropped.

FairBid already has a revenue path, AdRevenueListener in the adapters package, which logs revenue through AdTracker.logAdRevenue. I build one per show from an AdEventReporter for IKAdFormat.INTER, the placement id, and fairBidLoader.value, whose adPlacement of "inter" probably ends up as the revenue event's format. I route onClick and onImpression into it. The alternative would be to compute and log revenue directly inside the controller, but that would duplicate the network/format/currency mapping the revenue listener presumably already does. Sharing the base AdLoader with the interstitial loader is what gives the listener the placement and network it needs, so the loader moves onto that base class.

For the impression I pass ad.unitId.orEmpty() so that a missing unit id does not throw, and impressionData may be null. I'm leaving onShow and onHide unchanged. A test should load an interstitial whose only adapter is FairBid with ad unit "1190012", show it, and check that the last Adjust ad revenue for that unit carries network "fairbid", placement "inter" and currency "USD".